Calls that add zip entries in PerformXSLT, and in similar actions such as InstallFile, InstallDirCont and Subinstaller, pass the compression method as a bare 0 or 8. A reader cannot tell whether an entry is stored or compressed. The method should be named so that intent is clear and typos are less likely.

In PerformXSLT, the resource is handed to layer.a with a literal 0 as its method. When entries are copied out of the zip file, each non-directory entry goes to engine.a with a literal 8. The ZipEngine comment says 0 stores and 8 compresses, so these numbers already match java.util.zip's STORED and DEFLATED values. I swap in ZipEntry.STORED and ZipEntry.DEFLATED. The values are the same, so the written archives should not change. I prefer the JDK constants over new local ones because ZipEntry is already used in this class, and the JDK names are what readers of zip code expect.

The same cleanup goes into InstallFile, InstallDirCont (including setMethod and the Thread.NORM_PRIORITY thread priority) and Subinstaller, which needs a ZipEntry import. The ZipEngine comment gets reworded to use the names. A test only needs to confirm that stored and deflated entries come out exactly as before.